The in-app log viewer shows nothing about the messages coming in over push from the server. A driver or support person cannot tell whether a reply such as a status confirmation actually reached the phone. Each received message should appear in that log, labelled as received, alongside the messages sent.

In MyFirebaseMessagingService the incoming push payload is turned into a Message, and the handler returns early when that result is null. Otherwise it goes on to skip already-processed messages and dispatch the rest. Nothing records the arrival anywhere the user can see. I'm also making RemoteService log "enviada" and "erro ao enviar" through LogListActivity.addLog, so the receive side should use the same call with the label "recebida". That way one list shows the whole conversation.

I put the call right after the null check. Unparseable payloads then never reach the log. It also sits before the duplicate-skip check, so a repeated delivery shows up again in the log even though it isn't dispatched twice. That seems useful for diagnosing, since the log reflects what actually arrived. The test in ToolScreensTest checks the ordering, newest first: the StatusMessage reply "recebida" comes before its "enviada", which comes before the LoginMessage "enviada". It also checks that a post to a stopped server shows up with "erro ao enviar - ".